The helper that prepares the shell by setting Util's unit-test flags always marks the check as done and the run as not a unit test. Other callers need the opposite setup, so Util re-detects. The helper should let each caller choose whether the app-run state is forced.

Right now runAsApp reflects into com.pritelor.core.util.Util and sets two static booleans: sUnitTestChecked becomes true and sIsUnitTest becomes false. So every caller gets the "this is the real app, not a unit test" state, with the check already cached. That fits the run() test, which launches the app's own launch intent. But it leaves no way to clear the cached flag. A caller that wants Util to detect the environment again, or to start from a clean state, cannot get that from this helper.

I'm adding a boolean parameter, app, that decides the value written to sUnitTestChecked. sIsUnitTest is always written as false. run() passes true, so its behaviour stays exactly as before. I prefer this to a second, near-duplicate helper because the loop over the two field names stays the same. The other callers, probably in other test files, need updating to pass the value they intend. A test should check that with app false, sUnitTestChecked ends up false and sIsUnitTest is false.